Several screens post EventBus notifications, such as user info refreshed or a driver recruitment recommendation changed, using event types that `ConstantValues` does not define under those names. The `ValueSource` import also points at an outdated package. Other screens that rely on these notifications to refresh may not react. Every notification should use one shared, defined event type that both sender and subscriber agree on.

`ConstantValues` currently only holds the fixed-code `ValueSource` implementations for codes 0 to 19. It imports `ValueSource` from `codes.ValueCodes`, but `EventBusWrapper`, which implements `ValueCodes`, now sits where the `eventbus` package is expected. So that import has to follow. Meanwhile, `EditUserAvatarActivity` and `DriverRecruitDetailActivity` post to EventBus. They use either a type name that should be `UserInfoRefreshEvent` or a standalone `RecommendChangeEvent`. A single home for these signals is missing.

EventBus routes by class, so I give each signal an empty nested class in `ConstantValues`; the class itself is the message. I could reuse the numbered `ValueSource` constants, but their `getValue` always returns a fixed value. That makes subscribers branch on data instead of on type, which is less clear. Login-specific signals go in a separate `MessageEvent` holder. Every subscriber still needs a look to make sure its parameter type matches the new classes; otherwise a post simply reaches no one. A test should check that, for example, adding a personal recommendation makes the listening list screen receive `DriverRecruitChangedEvent`.